When a voice is added from the family voice list, the footer asks only whose voice it is and whether it is male or female, then "Shuru karein" adds it. There is no way there to set what the voice calls the listener, in English or in Urdu, or whether it speaks respectfully or affectionately. Every voice added this way gets the affectionate tone and blank calls until it is edited somewhere else. The footer should give the same full "Nayi awaaz" form as the rest of the app: name, gender, both calls and tone, saved with "Save".

Today `TimeFormatter.actionRow` builds its own small form. It keeps a name state, a gender state that starts at FEMALE, and one `none` state that stands in for the Urdu call, the English call and the tone. It then builds a `SaveAction` of kind 3 over those states. The `SaveAction` doc describes kind 3 as adding a family voice from the name, gender, Urdu call, English call and tone fields. The footer wires three of those to an empty state, so its voices come out affectionate with no call. A "Rehne dein" button closes the form without saving.

The cause is a second copy of the "Nayi awaaz" form. `PreferencesPanel` already has the full form: the name field, the gender chips, two call fields spaced 6 apart, the tone chips and a save button that uses the same `SaveAction` kind. Adding more fields to `actionRow` would only make the copy bigger, and the two would keep drifting apart. So I make the footer show `PreferencesPanel` in a glow box, and its save adds the voice and calls onDone. I move the footer's labels into `RecordingScreensKt` beside the panel's and give the panel `voiceNameLabel`, `femaleLabel`, `maleLabel`, `respectfulLabel` and `saveButtonContent`. They keep the footer's keys from 1906432414 to 1906432416, with the respectful chip and save after them. The call fields and the affectionate chip take "beti" or "beta" as hints, chosen by the listener's gender from `AppStore.settings`. That is the word a blank call is given in `ReminderSlots.slotText`.

In the tests, every flow that started a voice by clicking "Shuru karein" now clicks "Save". The first recording test must still find a voice named "Voice" when no name is typed. That pins down that a blank name is still saved as "Voice" through the panel's save, as the `SaveAction` doc says. The deletion test used to check that "Shuru karein" reappears once the last voice is gone. I change it to look for the panel's "NAYI AWAAZ" heading, since an empty list must again offer a way to add a voice.

The old gender test becomes one that runs the whole panel twice through a small `addVoice` helper. The helper types the name into "Kis ki awaaz?", picks the gender chip, types into "English mein" and "Urdu mein", picks a tone chip and clicks "Save". The first voice is Abbu: male, "Sami beta", the Urdu call as Unicode escapes, and "Izzat se (aap)", which should save as RESPECTFUL. The second is Nani: female, "Munna", its Urdu form, and "Pyar se", which should save as AFFECTIONATE. I put all five fields of each voice into one joined string and compare it once. A mismatch then shows the whole saved voice, not just the first wrong field. The check that both names are on screen stays.

One thing still needs a look. "Pyar se" has to match the affectionate chip now that its text carries a beti/beta hint, so I need to confirm how `host` finds labels before I trust that click. "+ Aur awaaz" between the two adds must still open a fresh panel.